The watch screen cannot really play most streams. The player reads every link as one plain file, so HLS playlists from Kodik, Collaps, CVH and AnimeLib never decode, and the tests only check which URL was handed over. Collaps voices, which live as audio renditions in one stream, and AnimeLib subtitles are never chosen or shown. One source that fails to answer should not hide the others, and an AnimeLib sign-in should survive a restart. Episodes should actually play and the right voice or subtitles should come up, with tests that prove playback moves forward.

Today `VideoPlayerController.load` takes a URL and headers and builds a `ProgressiveMediaSource`, so an `.m3u8` link is read as a single file and never decodes. The watch tests work around this. `watchAnEpisode` and the AnimeLib part of `collapsAndAnimeLib` only compare what `played()` reports. The auto-add test casts the player to `ExoPlayer` and swaps in a `SilenceMediaSource(0)` so that something reaches its end. Those tests pass whether or not anything would play, which is why the broken playback went unnoticed.

The player side is being reworked. `load` will also take an optional ASS subtitle URL and a track label. It will build the source through `DefaultMediaSourceFactory`, which picks HLS for `.m3u8`, and it will set the preferred audio and text labels to that track. Reading by type is better than special-casing each source's link in the screen. Collaps is the reason labels matter: every voice points at the same episode stream, and each voice is an audio rendition inside it. So the voice has to be chosen as a rendition rather than a URL. HLS through the default factory probably also needs the media3 HLS module in the build. That still needs a look, since the old comment said it was missing.

In this test file I want assertions that playback really advances. I'll add a `position()` helper. It idles the main looper for one second of device time through Robolectric's `shadowOf`, settles the UI, and returns `currentPosition`. A `playing(type)` helper will return the labels of the selected track groups of a given type. With these the auto-add test can drop the silence swap and the `ExoPlayer` and `SilenceMediaSource` imports, and simply step `position()` up to ten times until the rate changes.

The tests I want to cover:
- Kodik plays, and still plays after switching from 720p to 360p.
- Going back and opening Collaps must not show Kodik's leftover "720p", because Collaps offers no quality list.
- A new `cvh` test: the VideoHub HLS stream plays first, and choosing 480p gives a `.wav` file that also plays.
- `collapsVoices`: "Lantern Dub" is the selected audio label. After changing dubbing to "Echo Voice", episode 2 plays from the shared `master.m3u8` with "Echo Voice" selected.
- `animeLibSubtitles`: Lantern Dub's episode 5 plays. After going back, switching to Harbor Subs plays at once without tapping an episode again, and the current cues read "Hello".

There are also checks outside the player. In `oneSourceDown` I point `VideoSourceHosts.collaps` at a local port nothing listens on. Kodik, VideoHub and AnimeLib must still be listed and Collaps must not. This pins down that one failed lookup is left out instead of failing the whole source list. The sign-in test gains an assertion that `AnimeLibAuth.token` equals `preferences.animeLibToken.value`, now that the token is kept in the settings.

Edge cases follow from this setup. Position checks depend on the stubs serving media Robolectric can decode, so the stub streams probably need real segments or short audio. For Collaps the audio label must match the voice title exactly. A voice without subtitles passes null, so no label preference should linger from an earlier choice. The test must also reset the Collaps host it breaks, or the run's other tests may suffer. That is probably handled by `AppRule.useStubs()`, which `ParsersTest` now calls, but it still needs checking.